In the Detail screen, some names do not say what they hold. The Runnable that loads the station detail and its comments is called TestProgress, as if it were test scaffolding. The string holding the comment-result toast text is called oldvthese, which means nothing. These names should describe their purpose so the screen is easier to read and maintain, with no change in behaviour.

Detail starts a worker thread with a TestProgress runnable. Its run method calls initDetail and initComment for scdzbh. The name suggests test code, but it does the screen's real loading work, so I'm renaming it LoadProgress. The same rename fits the matching marker-loading runnable in OverlayDemo, whose comment also refers to it by name. In the handler's case 9 branch, a local called oldvthese holds either the success or the failure message for adding a comment. That message is chosen by whether b.getString("msg") equals "1", then toasted and printed. I'm calling it notice, because that is what it is.

Both are purely local renames. TestProgress is an inner class of Detail, so renaming it in Detail only touches its declaration and the one new Thread(...) call. The local variable lives only in that case branch. No strings, conditions or toast texts change. There is no behaviour to pin down, so a compile check is enough. I should also search for any other reference to Detail.TestProgress by that name, though it is probably only used here.